The authorization management screen is out of step with the helpers it depends on. It registers for events through an unclearly named bus accessor with one-letter methods, overrides a translation callback under a name that no longer matches its listener, and reads the Douyin express-support flag through a MirafenUtils call that is no longer the way to read manifest meta-data. The screen should build against the current APIs and behave exactly as before: subscribe on create, unsubscribe on destroy, hide or show the title divider on scroll, and read the same express flag.

Today onCreate subscribes the activity through `c_2.c().p(this)` and onDestroy undoes it with `c_2.c().r(this)`. It is unclear what those names mean, but the pairing comment makes the intent plain: this is event-bus register and unregister. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points. I'm keeping the existing lifecycle order: register right after `super.onCreate`, unregister right after the onDestroy log line that follows `super.onDestroy`. The comment above the register call still names `r(this)`, so it needs a look, since it no longer matches the call it describes. I also need to check that the subscriber methods carry the annotations this bus expects. Otherwise `register` throws at runtime when the activity has no subscriber methods.

The scroll listener's override is named `onTranslationChange`, and it should become `onTranslationChanged`, probably to follow a rename of the listener interface. The body stays as it is: the divider is shown only when `ratio < 0f`. Keeping `@Override` makes the compiler catch any mismatch.

For the express flag, MirafenUtils now has a new helper, `isFeatureSupported`, but it only delegates to `getMetaData`. Calling `getMetaData(context, "mirafen.express.support.douyin.source")` directly gives the same boolean. That read still has to come after `initData()`, because `context` is set there. Another MirafenUtils caller, ParkingCarManager, is being updated alongside. A test should pin down that a true meta-data entry enables express and an absent one does not, and that events reach the activity only between create and destroy.